The cashback gradient drawing code does not hang together. Its types sit in several short top-level packages (drawing, shading, shaders, palette, cashback), and the same pair type is imported from shading in the simple cashback draw delegate but from shaders in the gradient factory. The delegate also uses the old names for the factory methods, the pair fields and the shader call. All of these should live under com.yandex.plus.ui.core.gradient and use one shared API, so the module builds and the YANDEX and YANGO cashback gradients draw as before.

Today SimpleCashbackDrawDelegate imports CashbackDrawDelegate from drawing and GradientControllerPair from shading. CashbackGradientFactory, in com.yandex.plus.ui.core.gradient, imports GradientControllerPair and LinearGradientShaderController from shaders and CashbackColors from cashback. One type imported from two packages cannot resolve to the same declaration, so the factory's return value and the delegate's field type disagree. The delegate gets its pair from resolveDefaultControllers or resolveBadgeControllers. In setBounds it passes the bounds to base and, through a safe call, to overlay. In draw it fills the rect, then paints the overlay with SRC_ATOP. configurePaint then restores SRC_IN and the base shader, taken from buildShader.

I am moving the shared types into com.yandex.plus.ui.core.gradient, with the delegate interface in its delegate subpackage. Every caller then imports from one place. The delegate has to follow the consolidated API: the pair exposes first and second, the controllers expose obtainShader, and the factory methods are named resolveDefaultShaderControllers and resolveBadgeShaderControllers. I could add typealiases in the old packages instead, but that would keep the split alive. Only the imports and names change. The drawing logic and the nullable second controller stay as they are, because the factory still gives YANDEX one controller and YANGO two. The other drawable that uses CashbackColors and CashbackDrawDelegate gets the same import fixes. It still imports shaders.ActivityDrawables and shading.GradientController, and I need to check whether those resolve after the move.

A test should check that with YANDEX there is no second controller, so draw makes one pass. With YANGO, draw should make a second pass with SRC_ATOP and the overlay shader. Afterwards the paint should be back to SRC_IN with the first controller's shader. setBounds should pass the same bounds to both controllers.